The console UI code, and a few other places, cast values that are already typed. Examples are the item taken from a grid's selected items, a value returned from a typed query, a sort key, and the location passed to a URL callback. These casts add noise, cause redundant-cast warnings in the IDE and static analysis, and hide the real types. The goal is to drop the unneeded casts and leave behavior unchanged, so the warnings go away and the code reads more plainly.

In the job management panel, several handlers take the current job the same way: jobGrid.getSelectedItems().iterator().next(), each with an explicit (IJob) cast. This happens in onSelectionChange, onRunNowClick, onStopClick and onStartClick. The grid is probably declared with IJob as its item type, so getSelectedItems() already gives a set of IJob and the cast does nothing. The same pattern shows up elsewhere. There is a ConsoleUser cast on a typed grid, a String cast on queryForObject(..., String.class), a String cast on getSorted(), and a URL cast on the fetchCurrentURL location, along with the URL import that cast needed.

The fix is to delete each cast and keep the surrounding calls exactly as they are. I considered suppressing the warnings, but that keeps the noise and would hide a real cast if the generics were ever loosened. Removing the casts lets the compiler check the types. Behavior stays the same in every case: the emptiness check before next() in onSelectionChange is untouched, and the other handlers still call next() directly on the selection, as they do now. In the login dialog, the URL import becomes unused once its cast is gone, so I drop it.

What needs checking is that each declaration really is generic with the type that was being cast to. If any grid is a raw type, removing its cast would not compile. So the compiler is the main test: a clean build with no new warnings. Beyond that, the existing tests for these panels and for the Exasol default-schema lookup should pass unchanged, since no runtime logic moves.